Two problems with dungeon stones. First, a player who uses a stone while already inside a dungeon is told it can't be used there, but the attempt still overwrites the dungeon level settings stored on the player. The active run can then pick up a tier it was never opened with. Second, when a team enters a dungeon together, each member seems to get their own freshly built copy of the structure instead of sharing one. Teammates should arrive together in a single dungeon, and a refused stone use should leave the current run untouched.

In the stone handler, the min/max range is clamped and then written into the player's persistent data (DungeonMinLevel and the related keys) before anything else is checked. A pending seed is drawn after that, and only then does the code check whether the player is in DUNGEON_LEVEL_KEY. So the "§c副本中无法再次使用副本石。" rejection comes after the data has already been written, and the running dungeon's stored values get clobbered. The fix is to move that dimension check up, right after the clamping and ahead of the PlayerExtension write. Nothing gets stored and no seed gets drawn when the use is refused.

For teams, the spawn path decides between buildStructureAndGetSpawn (fixed type) and buildLargeStructureByType (custom) every time a pending spawn resolves. Each teammate therefore triggers a new build, and they land in separate copies. All members are probably queued with the same pending.seed, so I'll key a static map by seed. The first resolve builds the structure and stores the entrance plus both bound corners. Later resolves with that seed reuse those positions and fill currentBounds from them, so the shared area bookkeeping stays consistent. ensureSpawnArea still runs for everyone. The alternative of building once at teleport-scheduling time would change the whole pending flow, so caching by seed is the smaller change. The map is never pruned here, and its growth over a long session still needs a look.

Tests should pin down two things. A refused stone use inside a dungeon must leave DungeonTier at the run's original value (2 in the existing scenario), and the stone must still not be consumed. A leader and a member entering together must end up at identical positions, which shows they share one copy, while an idle teammate stays outside.